In the "shake not" result dialog, tapping Share only closes the dialog and never opens the share screen. Closing the dialog any way other than the Again button also leaves shaking disabled. Share should open the share flow, and every way of closing should let the user shake again.

Right now the btnShare listener in ShakeNotDialog only calls dismiss(). Only btnAgain calls activity.setShakeAgain(), and the existing comment says that is because the dialog has no onStop hook. So Share does nothing useful. Back, an outside tap or Share also leave the activity unable to shake. I'll have Share call activity.openShareDialog() before dismissing. I'll also override onStop to call activity.setShakeAgain() before super.onStop(), so re-arming happens on every close. That is better than adding the call to each button, because it covers cancels the buttons never see.

One edge case: btnAgain probably still calls setShakeAgain itself, so closing through it would call it twice. I need to check that setShakeAgain is idempotent, or drop the explicit call. A test should check that Share opens the share dialog, and that Again, Share and back each leave shaking re-enabled.